The generated binding classes call the ViewDataBinding base constructor and its static binding helper with arguments in an order that no longer matches the base class, so these bindings fail to compile or bind. Every binding class needs to use the base class's current signatures and method names.

Right now ItemBribeTiaBinding's constructor passes (0, root, bindingComponent) to super, which puts the local field count first. Its static bind(View) calls ViewDataBinding.X(2131559252, view, null), with the layout id first and the component last. The base class now expects the component first and the field count last in its constructor. It also exposes the helper as bind(component, view, layoutId). So the fix is to flip the order to super(bindingComponent, root, 0) and to call ViewDataBinding.bind(null, view, 2131559252). The layout id and the null component keep their values. Only their positions and the method name change.

I could add an adapter overload in the base class so the old order keeps working. But sibling bindings in the project are being moved to the same order, and some Impl classes are renamed from p to mapBindings. Keeping one convention is cleaner than carrying two. The remaining binding classes still need to be checked for old-order calls. A test should inflate this layout and check that bind returns an ItemBribeTiaBinding. It should also confirm that a view of a different binding type still fails with ClassCastException at the cast.